The premium course fragment keeps its view binding for its whole lifetime, so the binding, and through it the view tree, stays alive after the fragment's view is destroyed. The binding should be released with the view, and everything that uses it, including the designer bottom sheet, must keep working.

DesignerBottomSheetObserver builds a BottomSheetDialog when a response arrives. It reaches into fragment.binding.includeBatchBottomSheet.root to call BottomSheetBehavior.from, and treats binding as always present. The fragment's binding is probably becoming nullable so it can be cleared when the view goes away. Once that happens, this access no longer compiles, so the observer has to handle the nullable type.

I am asserting non-null with !! and not using a safe call or an early return. A silent skip would hide a broken lifecycle, because the observer should only fire while the view exists. I still need to check that it is registered against viewLifecycleOwner and not the fragment itself. If a response can arrive after onDestroyView, this line would crash, and an early return would be the better choice. A test should confirm that the bottom sheet still opens, with its close button dismissing it, when a response arrives while the view is alive. Other uses of binding in the fragment and its helpers need the same treatment.